The date field on the purchase price form shows and takes dates as "yyyy-MM-dd". The rest of the app's date pickers write dates as "yyyy年MM月dd日", and the purchase code probably expects that form when it turns the date into pp_buydate. So a date entered here may not match what is saved, or may fail to read back. The form should show today's date, read the current date when the picker opens, and write the picked date, all in the same "yyyy年MM月dd日" form the other pickers use.

At present PurFixPrice builds and reads its date text in the hyphen form. setSystemDate formats today with SimpleDateFormat "yyyy-MM-dd". The date click handler parses the field with that same pattern to seed the DatePickerDialog. onDateSet writes the result back with "%04d-%02d-%02d". As far as I can tell the rest of the app uses "yyyy年MM月dd日", and Purchase is probably the code that converts that form into pp_buydate. The hyphen form is self-consistent inside this class but does not match what the saving code reads. PurchaseAppendDetail now hosts this view and calls setSystemDate, so the mismatch would reach the new append path as well.

I am changing the format in this view, not teaching the saving code to accept both forms. One form across the app keeps the date readable everywhere. I am putting the pattern in a single DATE_FORMAT constant so that today's date and the parse that seeds the picker cannot drift apart. The onDateSet string has to give the same shape, "%04d年%02d月%02d日" with month + 1, because DatePicker months start at zero. If parsing fails, the calendar stays at the current time and the stack trace is printed, same as now. The class comment also needs to name the format.

A test should do four things. First, check that a fresh form shows today's date in "yyyy年MM月dd日". Second, open the picker and check that it starts on that date. Third, pick a date and check the field text, for example zero-padded single-digit months and days. Fourth, check that saving through PurchaseAppendDetail stores the matching pp_buydate. I still need to look at how Purchase parses the date to confirm the characters match exactly.